The GIF list adapter contains some needlessly convoluted arithmetic. One line has a redundant pair of parentheses. The random background color picker computes its bound through a leftover min/max range formula that hides a simple intent. The code should read clearly, with the same behavior: correct item heights and an even pick across all eight colors.

GifAdapter scales each item's height as width times originalHeight divided by originalWidth. The expression is wrapped in parentheses that add nothing, and the comment already explains why the multiplication comes first. Removing the parentheses keeps the left-to-right evaluation, so precision is unchanged; the 540, 480x270 example still truncates to 303. getRandomBackgroundColor builds an eight-entry array of color resources and indexes it with r.nextInt((colors.length - 1 - 0) + 1) + 0. That is the generic "random int between min and max" idiom with min zero and max length minus one, which reduces to nextInt(colors.length).

I'm writing nextInt(colors.length) directly rather than keeping the range form with named bounds. There is no nonzero minimum here, and the length-based bound stays correct if the array grows or shrinks. The comment should just say the result covers indices 0 to 7. Neither edit changes behavior, so any test only needs to confirm two things: the height calculation yields 303 for the documented case, and the color picker only returns entries from the array.